When the exit confirmation dialog is open and the screen rotates, the old activity instance is destroyed while its dialog is still showing. This probably leaks the dialog's window. The dialog should close cleanly with the old instance and reappear on the recreated one.

Right now the exit method builds an AlertDialog into a local variable and calls show, so nothing holds the dialog afterwards. On rotation the activity is torn down while the dialog is still attached to it. Android probably reports a leaked window, and the dialog goes with the dead instance. The static needsToCreateDialog flag and onRetainCustomNonConfigurationInstance already carry across the fact that the dialog should reappear. What is missing is cleanup on the old instance.

I'll keep the dialog in an instance field and dismiss it in onDestroy before calling super. I will not clear the flag there, because the recreated instance relies on it to show the dialog again. The field also needs a null check, since most instances never open the dialog. A test should rotate with the dialog open and check two things: no leaked window, and exactly one dialog on the new instance.